Each Robolectric activity test keeps its own private helper for reading a view's text by id, or casts to TextView inline. This duplication is spread across AccurateAddressActivityTest, EditFavoriteActivityTest, RouteActivityTest, SaveFavoriteActivityTest, HistoryActivityTest and MapLookupActivityTest. It adds noise and lets the copies drift apart. Several tests also wait a fixed number of milliseconds for background work, which is fragile. The suite should read view text one shared way through the test host, and tests that wait on async work should wait for the work itself instead of guessing a delay.

In this test, a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. It is used for the header, the snackbar and the address view. The other activity tests hold the same helper, some as static and some as instance methods, or they do the cast inline. This class of mine is a good place to stop repeating it.

Host is already the shared place for launch, settle, signIn and nextStarted. So the helper belongs there as Host.text(activity, id), with the same cast-and-toString behaviour, and a local copy here and in each sibling test that has one gets dropped. A shared assertion base class would be the other route, but the tests already lean on Host statically and none of them extend a common base. Once the helper is gone, the TextView import here becomes unused and should go too. The snackbar lookup still relies on the cast. EditText extends TextView, so fields like buildEditText still work.

Across the suite, fixed waits like settle(500) should turn into waiting while the host is busy, or waiting until a condition holds. Here the settle(100) calls surround UI-only steps and can probably stay as they are, but they deserve a look. Behaviour must not change in these tests. The same strings have to come back from the header, the snackbar and the address after the lookup result, and the camera longitude has to stay within 1e-9 of 37.6213.